The book page activity is cluttered with casts that add nothing. Results from the cache helper and items from the related-books adapter are cast by hand, and the toolbar colour code wraps plain integer literals in int casts. The explicit BookInfo cast is also the only reason BookInfo is imported. Lint and the IDE flag all of these as redundant, and the noise hides the scroll and caching logic. Please remove the redundant casts and the import that becomes unused, and do the same in the other screens that share these patterns. Behaviour must not change.

The activity reads the page from cachehelper.GetCacheData("bookpage", oppara) and casts the result to BookPageInfo. If the result is not null, it renders the page with HandlePageData and flings the scroll view; otherwise it goes to the network. The related-books click handler gets an item from relateadapter.getBooklist(), casts it to BookInfo, and uses its bookid to reload the page. The scroll listener sets the toolbar and title colours with Color.argb, and at the two extremes the alpha is written as (int) 0 and (int) 255. Those casts are on int literals, so they do nothing. The fade branch between them computes a fractional alpha, and it keeps its cast.

The object casts are redundant only if the called methods already return the right type. This cleanup is probably part of a wider effort where GetCacheData infers its return type from the assignment target and getBooklist returns a typed list of BookInfo. CommonPageActivity drops its IndexData cast on the same helper, and it drops a ScrollView cast on getRefreshableView, which suggests those signatures are now typed. Before removing each cast I need to confirm the signature. If GetCacheData still returns Object, removing the cast is a compile error, not a cleanup. I will not add @SuppressWarnings or keep the casts "for clarity". The goal is that the compiler sees the types directly.

With the BookInfo cast gone, nothing else in the file appears to reference BookInfo, so its import goes too. The compiler will confirm that if I am wrong. BookStoreFragment has the same (int) 0 and (int) 255 toolbar calls, and CommonPageActivity has the same cast patterns, so I will clean those in the same pass to keep the screens consistent. I need to check further callers of GetCacheData for casts the IDE flags in the same way.

There are edge cases. A generic GetCacheData moves the cast inside the method. If the cache holds a different type under a key, the ClassCastException still happens at the assignment. That failure point is unchanged, so the null check on indexdata behaves the same. The colour values stay identical. No new test is really needed beyond a clean compile. A quick check should confirm that the toolbar is still transparent at scrollY <= 0 and opaque white past bannerHeight, that tapping a related book still reloads with its bookid, and that a cache hit still renders without a network call.